In the Reino screen, opening a screen from the side panel, such as the account, leaves the list of types drawn underneath it. Pressing Back also brings the list back too early when more than one screen is stacked. The list should show only when no screen sits on top of it.

Right now the list of types, lstTipos, is hidden in only one place: the method that opens FragmentArticulos, just before it calls cambiarFragment. Screens opened from the navigation panel probably go through the base activity's three-argument cambiarFragment directly, so they never hide the list. On Back, backPress pops one entry, then always makes the list visible again and calls mostrarToolbar. That is wrong when an entry is still left, for example articles and then a panel screen on top of it.

The fix is to override the three-argument cambiarFragment in Reino so it hides the list and then defers to super. That covers every screen placed in the container, and the line in the articles method can go. I still need to check that the shorter overloads route through this one. In backPress I show the list and the toolbar only once the back stack count is zero after the pop. A test should open the account from the panel, wait for FragmentCuenta to be active with the list GONE, press Back, and expect the list VISIBLE again.